The refer-and-earn screen's binding class names its view fields in its own descriptive way: backButton, walletPill, shareIcon, shareLayout and so on. These names do not match the view ids in the layout, and the constructor parameters use a third set of names. Because several views share a type, the subclass can pass them in the wrong slots and it still compiles, so views get bound to the wrong fields. Each field should carry the name and type of the layout view it holds, following the id-based convention the other bindings are moving to. Then a mix-up shows at a glance and screen code refers to views by their layout ids.

Right now ReferAndEarnBindingBase has three naming schemes that disagree. The fields use descriptive names, the constructor parameters use id-like names (ivBack, ivWalletPill, ivShareWhatsapp, btnCopyCode), and the assignments pair them oddly: shareLayout receives btnCopyCode, and shareIcon receives ivShareWhatsapp. ReferAndEarnBinding passes backButton, shareIcon, walletPill into parameters the base declares as ivBack, ivWalletPill, ivShareWhatsapp. It also passes referralCodeText into the tvWalletBalance slot. The types line up, so nothing stops these swaps, and the wrong view lands in the field.

Swapping the two pairs of arguments in the subclass call would fix today's symptom, but it leaves three vocabularies that can drift apart again. I would rather name each field, parameter and assignment after the view id and order them alphabetically by id: back, btnAddFund, btnCopyCode, btnMyReferrals, btnShareWhatsapp, scrollView, tvReferralCode, tvWalletBalance, walletPill. The other bindings are getting the same treatment, for example WalletDialogBaseBinding, DeviceIdentifiedBindingBase and GameEntryFormBaseBinding. With names equal to ids, a mismatch is obvious when reading the code. The field types also change: walletPill becomes a LinearLayout, and btnCopyCode and btnAddFund become ImageViews. I still need to check these types against the layout and against how the subclass fills its views array, because the indices in viewsWithIds, such as btnShareWhatsapp at 8, must agree with the new argument order.

The subclass constructor needs the same names and order, and every screen that reads the old fields (backButton, shareIcon, walletBalanceText and the rest) has to switch to the id names. Code that treated walletPill as an ImageView will need attention once it becomes a layout. A test should inflate the screen and check, for each field, that its id equals the matching ViewIds constant and that it has the expected class. That way two same-typed views cannot trade places again without the test failing.